Two activity tests, CardDetailsActivityTest and CardNewDetailsActivityTest, each carry the same block of steps. The block detaches and reattaches the pager's QR page fragment so its view is rebuilt while the fragment lives on, and then reads the width of the new QR code bitmap. Keeping two copies means a fix to one can miss the other. Both tests should share a single routine for this rebuild-and-measure check. Each should still assert that the rebuilt code keeps the small size it had before.

Today each test finds the QR page fragment by its pager tag, "android:switcher:" plus R.id.viewpager plus ":0". It commits a detach and runs pending transactions, then commits an attach and runs them again. Finally it reads the width of the BitmapDrawable behind iv_qrcode in the fragment's new view and compares it with the earlier width. The steps are the same in both tests, and only the surrounding setup differs.

I will move these steps into a package-level static method on CardDetailsActivityTest that returns the rebuilt code's width. Returning the width, rather than asserting inside the method, keeps the assertion and its expected value in each test, where the meaning of "small" is set up. The method takes a FragmentActivity so it only depends on getSupportFragmentManager; that needs a new import in CardDetailsActivityTest. CardNewDetailsActivityTest then calls it through the class name and can drop its Fragment and FragmentManager imports.

In CardDetailsActivityTest the trailing check must keep its place. The check that a CardDetailsActivity built without a card id shows tv_no_online_card_info as VISIBLE and hides btn_right now follows the assertion that uses the new method, so the test covers the same ground as before. The helper assumes the QR fragment exists at position 0 and that its view holds a BitmapDrawable. A missing fragment would still fail loudly, with a null pointer, as it does now. The behaviour under test does not change, so what needs verifying is that both tests still pass with identical assertions.